The basic native-player view no longer builds against the current player base class and Android framework. The view types must compile again without changing playback behaviour. A caller who registers for ID3 tag events on this player should get a clear logged error saying the feature is unsupported in this mode, not a build failure.

Right now the VideoPlayerViewNativeBasic constructor hands its LicenseManager straight to super. The base constructor probably now expects an RSALicenseDecryption built from the context and the manager's videoPlayerContainer. So I construct that object in the super call, and I keep the public constructor signature as it is so callers are unaffected. The info-listener switch uses MediaPlayer.MEDIA_INFO_RENDERING_START, and that name does not resolve. The framework constant is MEDIA_INFO_VIDEO_RENDERING_START. I switch to it and keep the same branch: fireEvent(6), setPlaybackAsStarted, and the info text.

The base class probably now declares addId3TagsEventListener. This player cannot surface ID3 tags, so I override it to log an error through LogManager naming the class, and I do not throw. The software, hardware and hardware-advanced views need the same constructor change and override, plus getCurrentPositionPeriodInMillis in the advanced view. A test should pin down two things: this view can be constructed from a LicenseManager, and a rendering-start info event still fires event 6 and marks playback as started.